The interstitial ad callbacks in CzteryHerby use single-letter method names (a, b, d, e) that match nothing in the ads SDK's FullScreenContentCallback. The class should build against the real SDK, and the dismiss handler should actually run so the spent ad is cleared.

Right now the anonymous FullScreenContentCallback passed to interstitialAd.setFullScreenContentCallback declares a(), b(), d() and e(), each marked @Override. Only b() does anything: it sets interstitialAd to null so the same ad object isn't shown twice. These names are unclear and don't exist on the SDK class. Probably the @Override annotations fail to compile, and even without them the SDK would never call the methods. I'll rename them to the SDK's callbacks: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The nulling logic moves unchanged into onAdDismissedFullScreenContent. I'm mapping each name by its role instead of adding wrappers or removing the overrides, because keeping @Override lets the compiler catch any mismatch.

The method that sits between b() and d() in the same class also needs checking against the SDK's signature. The same renames apply in the other activities that use the SDK. CzteryKluby has the same interstitial callbacks and AdSize.a. UkladankazLiter uses RewardedAd.b/.c/.d and the load callbacks. Otherwise those files don't compile either. A test should check that dismissing a shown interstitial leaves interstitialAd null.